The POI-along-route manager uses one-letter type and method names for its Gson and Retrofit calls, such as `e`, `b`, `d`, `e0`, `response.b()` and `response.g()`. It is unclear what they mean, and they probably do not match the published Gson and Retrofit APIs, so the class is hard to read and may not build against those libraries.

It should use the libraries' real, readable names. Success and error behaviour must stay exactly as it is in `call()`, `execute()` and `executeCall()`, so callers see no difference.

The class wraps `evtetroPOIAlongRoute` and exposes three entry points: the async `call()` with an `OnResponseCallback`, the deprecated `execute()`, and `executeCall()`, which returns an `ApiResponse`. The logic is easy to follow from the comments, but the names are not. It imports `com.google.gson.e`, `retrofit2.b`, `retrofit2.d` and `retrofit2.e0`, and it reads the response through `b()`, `a()`, `e()`, `d()` and `g()`. From how they are used, these are Gson, Retrofit's call, callback and response types, and the response's code, body, headers, error body and message. The parse call `new e().m(...)` is Gson's `fromJson`. As far as I know, those short names are not what the public libraries expose, so the file probably fails to build against the declared dependencies. Even if it builds, nobody can review it.

My fix is a straight rename onto the real API. The imports become `Gson`, `Call`, `Callback` and `Response`. Each accessor moves to its real name: `code()`, `body()`, `headers()`, `errorBody()` and `message()`. The parse call becomes `new Gson().fromJson(..., Map.class)`. I considered pulling the duplicated error-extraction logic shared by `call()` and `executeCall()` into one helper, since the code clearly invites that. I am holding off. The goal here is a rename with zero behaviour change, and mixing in a refactor would make it harder to confirm that nothing shifted. The comment in `executeCall()` says it mirrors the error order in `call()`, and that mirroring has to survive the rename.

The semantics I must keep are specific. Only status 200 is success, so any other 2xx still takes the error path. The error message comes from the first source that gives one, in this order:
- the `message` header,
- then an `error` key in the JSON error body,
- then the HTTP status message.

The error body is read once with `string()`, so it must not be consumed anywhere else. A body that is not a JSON object, or an `error` value that is not a string, throws into the catch and falls back to the status message. If `fromJson` returns null, as with an empty body, the null check takes the status-message branch. `execute()` keeps returning just the body, which is null on any non-2xx response.

The `onFailure` path only changes its parameter type from `b` to `Call`. The cancelled, unknown-host and generic-failure codes (0, 1 and 2) are untouched. `call.isCanceled()` already has the real Retrofit name, which probably explains how the rest was meant to read.

Nothing else has to change in this file. I should still check that the project's Gson and Retrofit dependencies are the versions whose `Response` and `Callback` signatures match what I am writing. I should also check whether any keep or shrink rules refer to the old short names, since the class is annotated `@Keep`.

Tests should use a mock server to pin down the exact message and code chosen in each case, for both `call()` and `executeCall()`:
- A 200 response delivers its body.
- A 201 response goes to the error path.
- A `message` header wins over the body.
- A JSON body with a string `error` yields that string.
- A JSON body without `error`, a non-JSON body and a non-string `error` all yield the status message.
- A response with no error body yields the status message.

On the async side, a cancelled call should report code 0 and an unknown host code 1. `execute()` should return null for a non-2xx response.